The migration toast bottom sheet crashes when the system recreates it, for example after rotation or process death. In that case it has no migration item and no next-step callback. A recreated sheet should simply close instead of crashing the app.

Today `MigrationToastDialog` has three constructors. Only the one taking a `NewMigrationItem` sets `migration`. The no-arg constructor, which the fragment manager uses when it re-instantiates the sheet, leaves `migration` null. `initView` then dereferences `migration` with `!!` while building `dataBinding.txtToast.text`, so a restored sheet throws. The restored sheet also lacks `nextStepClick`, because that is set by the caller and never survives recreation. Even if I saved the item in arguments, the sheet still could not continue the flow. Dismissing is the honest outcome.

So at the top of `initView`, right after `super.initView()`, I check for a null `migration`, call `dismiss()`, and return before any binding work. I also update the constructor's doc comment so it no longer describes the `!!` read. Whether `dismiss()` is safe this early in the base class's lifecycle probably needs a look. Callers of `nextStepClick` elsewhere should be checked too.

A test should recreate the dialog through the no-arg constructor and assert that it dismisses without throwing. A sheet built with an item should still render the source and target text.